The factory reset dialog inflates its layout through a generic helper, looked up by layout id. That leaves the binding's type loose and the view return nullable. It should create its binding through that layout's own typed binding class and always return a view, the way the no-internet dialog is also to do.

Today onCreateView calls DataBindingUtil.inflate with layoutInflater, the fragment's layoutId, and the container. It declares a nullable View return. The lifecycle owner is set on the binding right after, because LiveData used in the layout is otherwise not observed. The reset is requested before the hide. That generic path depends on the id-to-binding lookup resolving to the right class. It would also be out of step with the no-internet dialog, which is to call its binding's own inflate and return a non-null root.

I switch to FactoryResetDialogBinding.inflate(layoutInflater, container, false), which inflates the factory reset layout itself without attaching. I drop the DataBindingUtil import and make the return type non-null View. The binding class will have no variables and will fill the agree and cancel buttons by id, so the click wiring probably needs a check. setLifecycleOwner and the reset-before-hide order stay as they are. A test should show the dialog returns a non-null root holding both buttons, and that agree still requests the reset before the dialog hides.